The failure and info dialog helpers in DialogUtils build their alert through unclear short names such as androidx.appcompat.app.c_2, a_2, l, g, d, j and n. These do not say what they do and are not the AppCompat alert dialog API. The helpers should build their dialogs through the standard AlertDialog builder, keep the same title, message, non-cancelable setting and OK button, and keep the existing click handling.

Both helpers chain calls on androidx.appcompat.app.c_2.a_2(context): l(title), g(message), d(false), j(button, listener) and then n(). Reading them alongside the arguments, they probably map to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show. Other files in the project are being moved from the same kind of short names to the real API names, for example DialogFragment, getActivity and Gson.fromJson. I make the same move here so the code matches the library names anyone would look up. I keep the fully qualified androidx.appcompat.app.AlertDialog rather than adding an import, which keeps the edit local.

The OnClickListener bodies stay as they are. The cancelable flag must stay false in both helpers, because these dialogs should only close through the OK button. A check should confirm that each helper shows a dialog with the given title and message, that back or an outside tap does not dismiss it, and that pressing OK still runs the existing onClick branch.